In the accounts list, card-type entries (account types 3, 4, 7 and 8) show the label, card type name and the full formatted account number. They should show only the last four digits, matching how the paycode screen labels the selected account.

Today getView in the adapter builds the label for types 3, 4, 7 and 8 from getLable(), the name from AppConstants.getCardTypeName(getCardType()), and CardNumberFormatter.formatCardNo(getAccountNo()) in parentheses. Every other type shows only the label. The formatted number is the whole account number, which is not what the row should show. The paycode screen builds its own account label from CardNumberFormatter.format, and that is being moved to CardNumberFormatter.removeSpaces as well.

I'll switch the adapter to removeSpaces too, so both places go through one helper. I'll also update the comment to say the last four digits are shown. I won't do the slicing inline in the adapter. Before relying on removeSpaces, I still need to check that it really yields the last-four form and handles short or spaced input. The type check and the label-only branch stay as they are. A test should pin the exact string for a type-4 account, and confirm that a type-2 account still shows only its label.